On the temperature screen, the fixed value 199 that drives every database lookup, favorite save and command lives in a field called "deviceId". It is not a device identifier. It is the module type for heaters. The screen also deals with real devices, such as the zone passed to command.setDevice, so the current name invites people to confuse the two or to pass the wrong value. I want this value named and documented for what it is. The behaviour must stay exactly the same: the same value goes to the same calls.

The activity holds one int field, set to 199 in onCreate. The comment says it is a fixed device id used for every lookup and command on the screen. The field is passed around widely. It goes to ResponseParser.formatValue when the set-point display is refreshed. It is the third argument of both ResponseParser constructors. It goes to Zone.countModules and to the database helper's countModules with a zone identifier. In the background send task it goes to FavoriteEntry.shiftFavoriteNumbers and to both saveFavorite calls.

The trouble is the name. A count of modules keyed by this value and a zone identifier, and favorites stored per this value, point to a category of module (heaters) rather than one device. The same class calls command.setDevice(item) with a Zone, which really is "the device" in the parser's sense. Two unrelated things sharing the word "device" is how someone ends up passing a zone id where the type belongs, or the reverse.

I'll rename the field to moduleType and rewrite the onCreate comment to say it is the fixed module type for heaters. I considered going further and turning it into a static final constant, since it never changes after onCreate. That would change how and when it is initialised, though, and it is more than the naming problem calls for. I'm keeping it a plain field assigned in the same place with the same value, so the rename is the only change.

Nothing behavioural should move. The literal stays 199. Every call gets the same argument in the same position. The ordering in the send loop is untouched: the zero-module early stop, the shift on the first iteration only, the saveFavorite flag that is true only when there are two or more zones, and the replacement of the shared command. I need to catch every reference in the class. A single missed use would fail to compile, so the compiler is a good check here, and there is no local variable or parameter with the new name to shadow it.

Outside this class, the parameter names in ResponseParser, Zone.countModules, the database helper and FavoriteEntry probably still say something like device id too. I'll look at those. Renaming them is a separate, optional tidy-up, and I'm not touching other files in this pass.

A test should pin down that behaviour is unchanged. Opening the screen should build the initial command with module type 199 and the module count for the first zone under 199. Clicking a zone should count modules for 199 and that zone's identifier. Sending a set point across several zones should shift favorites once and save each favorite under 199, with the multi-zone flag set only when there are at least two zones. The display formatting should still receive 199.